The adapter method that attaches an ItemClickBinder is named setOnItemClickListener2. That name looks like a leftover duplicate of a listener setter and says nothing about what it takes. It should be renamed to say plainly that it binds an ItemClickBinder, so call sites read clearly.

BaseListAdapter exposes setOnItemClickListener2(ItemClickBinder), which only stores the binder in its clickListener field. The "2" suffix suggests a second variant of some listener setter, but the parameter is an ItemClickBinder, not a listener. So callers such as TextBarView, which wires both colorAdapter and fontAdapter to binders, read as if they set a listener twice. Renaming it to setItemClickBinder says what it actually accepts. It is a pure rename with no behaviour change. I am not keeping the old name as a deprecated alias, because the callers I know of can all be updated together.

Every call site has to move with the rename. In TextBarView that means both the colorAdapter and fontAdapter lines. Beyond that it covers the ItemClickBinder constructor, CollageActivity, BottomTabView and BackgroundBarView2, and both paths in HorizontalRecyclerView: the direct one and the pending-listener one in setAdapter. I still need to grep the whole project for the old name so nothing is missed. Compiling is the main check. A small test could confirm that an item click on the font and color lists still reaches onItemClick.